The transfer-task adapters and the backup screens all tell the main activity which folder to open by using the same action string and extra keys ("OPEN_FOLDER_ACTION", "KEY_FOLDER_NAME_PATH", "KEY_FOLDER_ID_PATH", "KEY_FILE_NAME", "KEY_FILE_ID", "KEY_SERVER_INDEX"). Each sender types these strings out by hand. If one copy has a typo or drifts from what the receiver reads, nothing fails at build time. The "open folder" jump just silently stops working for that screen. The senders should use one shared definition owned by the main activity, so that sender and receiver cannot disagree.

In the download-task adapter there are two places that build the "open folder" broadcast. The first is the directory branch of the click handler, which sends the file's full path. The second is openTaskFolder, which sends the task's destination folder. Both create an Intent with the literal "OPEN_FOLDER_ACTION". Both also add the name path, the id path, the file name and the file id under literal key strings. The upload and transmit adapters repeat the same literals, the photo, video and file backup screens repeat the two path keys, and those also pass KEY_SERVER_INDEX. The receiving side lives in or near the main activity, which probably reads the same strings. Nothing ties the two ends together.

I don't want to add a private constant in each adapter, or a constant on the shared ExpandableAdapterAbsTask base class. Either would still leave the backup activities and the receiver with their own copies. The natural owner is ActivityMain. It is both the broadcast target and the activity the backup screens start with these extras. So I'll reference ActivityMain.OPEN_FOLDER_ACTION and the ActivityMain.KEY_* constants, and import ActivityMain here. The download adapter doesn't send a server index, so it only needs the action and the four path and file keys.

For this to be a pure refactor, the constant values have to equal the old literals exactly. ActivityMain must declare them as public static final strings with those values. Its receiver and its intent handling must read the same constants, and those parts still need checking. If the values differ, any broadcast sent from elsewhere with the old string would stop being delivered. The extras and their values stay the same. I only swap the names for references, so the path choice in each branch is untouched. That means the full path for a folder click and the destination folder for the locate action.

A test should send each broadcast and check that the received Intent's action equals ActivityMain.OPEN_FOLDER_ACTION. It should also check that every extra can be read back through the ActivityMain keys with the expected path, name and id. A quick grep for the old literal strings across the project should come back empty once all senders are converted.